The QOC metadata generator misbehaves for beans that have properties without type information. The generated case statements still try to handle such properties, and the SQL type and column name arrays keep empty trailing slots whenever a property is skipped, so the reported column count does not match the real columns. The generated code and its metadata should cover only usable properties, and their counts should agree.

Today the case-statement loop emits a case for every non-null, non-derived property, even when getPropertyTypeInfo() returns null. Generating code for that property probably breaks, so I will also require type info to be present before writing the case. In the metadata section, sqlType_ and columnName_ are sized keys.size() + 1, one slot per property plus THIS. Whenever the fill loop skips a property, the tail of each array stays at default zeros or nulls, and anything that reads the array length sees phantom columns.

I could count the usable properties in a first pass and size the arrays exactly. But the fill loop already tracks index, so copying both arrays to index with Arrays.copyOf after the loop is simpler and cannot drift from the skip rules. I still need to check that the fill loop skips the same properties as the case loop, including those without type info, so that case numbers line up with array positions. A test should use a bean with derived properties and properties lacking type info, and assert that the array lengths equal the number of emitted cases plus THIS.